When the product list screen opens offline, the page never loads. If the connection comes back and the user pulls to refresh instead of tapping the error overlay, the pull does nothing useful. The pull-to-refresh should bring up the product list in that case too, so users are not stuck on an empty screen.

Right now the initial load happens only when `WebviewUtil.isNetworkConnected(self)` is true at startup. Offline, the list is hidden and `mEmptyLayout` shows error type 1, and only a tap on it loads the page. The pull-to-refresh handler, when online, calls `mWebView.clearCache(true)` and then `mWebView.reload()`. If nothing was ever loaded, the WebView has no URL, so `reload()` has nothing to reload and the page stays blank.

I'll check `mWebView.getUrl()`. When it is null, I load `mCurrentUrl`; otherwise I keep `reload()`, so a normal pull still refetches the current page, including any navigation inside it. I prefer this over always calling `loadUrl(mCurrentUrl)`, which could drop the user back to the start page. I still need to confirm that `mCurrentUrl` is set before this handler can run. The setup comment also needs updating, because it says the page is loaded only there, once. A test should start offline, restore the connection, pull, and confirm `mCurrentUrl` loads.